The mode classes (Define, DefineAngle, DefineAngularBisector and others) are being moved onto a common API. They now call selection and update methods on the construction under names it does not provide, such as setSelected, toggleSelect, selectAll and refreshAll, and they call kernel.insertElement. The construction has to match those names so the project builds again. The move tools also need two things from it: a way to mark and unmark the element being dragged, and a switch that makes them replay the first step of a drag in small steps.

Right now the construction exposes its selection helpers as applySelection, flushSelection, selectSingle, selectList, setSelectionFromArray and selectOnly, with a private setSelected underneath them. Serialisation goes through saveState. The modes now expect different names. Define calls setSelected(element, true), toggleSelect(view) and selectAll(view, flag). DefineAngle and DefineAngularBisector call refreshAll and setSelected(p, false). Several modes call kernel.insertElement and read construction.elements.snapshot(). None of that resolves against the current class, so this is mainly a naming alignment and not a change in behaviour.

The awkward part is that the public name the callers want, setSelected, is already taken by the private per-element helper. I can't just add an alias. I rename the private helper to updateSelected and keep its contract: it returns true only when the flag actually flips, and it keeps selectedElements in step with each element's flag. Every bulk method then calls updateSelected. The old selectSingle becomes setSelected, applySelection becomes selectAll, selectList becomes toggleSelect, flushSelection becomes refreshAll, setSelectionFromArray becomes setElements, selectOnly becomes addElement, and saveState becomes writeConstruction. I could keep the old names as deprecated forwarders. But the private setSelected has to move anyway, and I don't want two overlapping public names. So I rename outright and fix callers.

Some names on collaborators are changing at the same time, and these fields and calls follow them. The element collections become ElementVector, which the modes reach through elements.snapshot(). Incidence and Candidate now expose their two partners as inputs, not elements. The text element is re-parsed with parse(getContent()) instead of update(current()). The kernel's listener hook becomes onModelEvent. In moveElement, the guard that skips locked elements now reads appearance.dashed. That is probably the appearance class's new name for the former fixed field, and I need to confirm it really carries the same meaning, because otherwise dragging changes silently. I also make insertElement public final. The kernel-level insertElement used by DefineAngle probably forwards here, and that still needs a look.

For dragging, moveElement already returns early when the element equals draggedElement. The move tools need to set and clear that cleanly, so I add setDragging(element, dragging), which stores the element or resets the field to null. I also add a public boolean interpolateMoves, documented as telling the move tools to replay the first step of a drag in small steps from its start. The construction only holds the flag. The interpolation itself belongs to the tools.

There are edge cases to keep intact. In toggleSelect, an element listed twice ends unchanged but is recorded in both changed collections, since it is classified by its state before each toggle. That is the existing documented behaviour, and the rename must not change it. setSelected only notifies when updateSelected reports a real change. selectAll notifies only if something changed. refreshAll returns early on an empty selection. setDragging(x, false) clears the mark no matter which element is passed.

Every other caller of the old names, including scripting, file saving and views, needs updating, along with anything reading Incidence.elements or calling the kernel's fireEvent. The tests should check several things. setSelected fires a notification only on an actual state change. toggleSelect records duplicates in both sets. addElement leaves exactly one element selected. moveElement ignores the element marked by setDragging and moves it again after it is cleared. writeConstruction produces the same output saveState did.